On My Profile, two things go wrong. When a user has no photos yet, the "add photos" link is not offered, so there is no obvious way to upload the first picture. Also, if the user edits their status and then long-presses a slider photo to make it their profile picture, the new status is lost. The store goes back to whatever user data the slider was built with.

The link should appear whenever adding photos makes sense and should open the picture chooser. Making a photo the profile picture must keep earlier edits. Tests should cover both.

The only place that makes txt_addPhotos visible is in onCreate, guarded by `bean.getImagesData().size() < 5 && size() > 0`. With zero images it stays hidden, even though layNoImgFnd is showing and telling the user there is nothing there. The second problem is in SliderAdapter. It keeps the `bean` it was constructed with. Its fetchDataCallback, which handles delete_pic and the set-profile-picture calls, works from that stale copy. A profile status saved through imgV_status_firstLay after the pager was built is probably overwritten when the callback writes the user back.

The app-side fixes are small. In ActivityMyProfile I call hideOrVisibleAddTxt() right after setAdapter(), so the link's visibility probably follows the actual image count rather than only that one guarded block. I still need to check that helper's exact rule. In SliderAdapter's callback I re-read SharedPrefsHelper.getInstance().getUser() before branching. I prefer this to pushing every status edit into the adapter, because it covers any edit made since construction. The token comparison in the branch paths also keeps using the same stored user.

The test should pin down three things. First, with no images, txt_addPhotos is VISIBLE. Second, after granting CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, clicking the link starts the ChoosePictureDialog activity, checked with the existing `opened` helper. Without the grant, the click would probably stop at a permission request. Third, after adding photos, the test types "Out for a walk" into edt_status_firstLay, clicks imgV_status_firstLay, and waits for the store to hold it. It then promotes the second photo via long-press and asserts the status is still "Out for a walk" alongside the isPro flags.